Server replies for the NSE broker personal-info form are handled outside the fragment. Their error branches cannot reach a context to show a message, cannot tell whether the fragment is still attached, and cannot fill the state name and code lists. A late reply after leaving the screen must not crash.

Today PersonalInfoBrokerNseFragment keeps stateNames and stateCodes as ordinary Kotlin properties. Code outside the class, probably Java, can reach them only through generated accessors. The reply handlers also have nothing clear to ask for a context or for the attached state. I am adding @JvmField to both lists so handlers can read and fill them as plain fields. I am also adding two small members: isActive(), which wraps isAdded, and getHostContext(), which wraps requireContext(). Moving the handlers inside the fragment, or passing a context into each one, would be more invasive. The sibling fragments get differing members, so not every handler can rely on one shape.

The edge case is timing. requireContext() throws once the fragment is detached, so every error branch has to check isActive() before it calls getHostContext(). I still need to look at each handler to confirm it does. Tests should cover three cases. A reply that arrives after detach must not crash. An error reply while the fragment is attached must show its message. A successful state reply must fill both lists, in matching order.